The serializable model classes, starting with InvocationResultError, call kotlin.jvm.internal.Intrinsics and kotlinx.serialization.internal.PluginExceptionsKt directly for equality checks and for reporting missing required fields. Those are internal runtime entry points, not something our code should depend on. The project already has its own helpers for these jobs, and the models should use them consistently. Equality and missing-field behaviour must stay exactly as they are now.

InvocationResultError decodes into a seen bitmask. When the required bits in mask 3 (code and message) are not both set, it calls PluginExceptionsKt.throwMissingFieldException with the seen value, the mask and the serializer descriptor, then executes throw null. Its equals compares code, message and details through Intrinsics.areEqual. Both calls reach into internal runtime classes. The same pattern repeats across InvocationResultBody, NotificationConfig, UpdateSkillRequest, PricingResetRequest and others. McpPreflightResult also wraps child serializers with BuiltinSerializersKt.getNullable.

I'm routing these through the project's own helpers. ChatContentWriter.areEqual does the null-tolerant equality check, and UiHelpers2.throwMissingFields takes the same three arguments as before: seen, the required mask and the descriptor. I keep the argument order and the mask values exactly as they are so the decision about which fields count as required stays identical. The throw null after the call stays too, because the compiler needs it to know the branch ends and it guards against the helper ever returning. I'm not rewriting equals to use Objects.equals or hand-rolled null checks. Using the shared helper keeps every model identical and keeps one place to adjust. The imports need updating: drop Intrinsics and PluginExceptionsKt, add ChatContentWriter and UiHelpers2.

Tests should decode InvocationResultError with code only, with message only, and with both, and expect a missing-field exception in the first two cases and success in the third. They should also check that equals returns true for equal instances, including when details is null on both sides, and false when details differ.